Three problems in the year-library right-side list adapter. Passing its current banner list back to setBanners empties the list, so the list shows nothing. Recycled rows can still show the title, subtitle, counts and progress of whatever entry last used the view. The "no questions" check before launching 客观题 or 主观题 always reads the first two type_sort entries and can crash when they are missing. For unit type "2" it should look at the third and fourth entries. Rows should show only their own data, refreshing should not lose data, and tapping should not crash.

setBanners calls testfsList.clear() and then assigns the new reference. If a caller hands back the same ArrayList the adapter already holds, for example after changing it in place, the clear wipes the very list that becomes the data source, and the adapter goes empty. The doc comment says the clearing is on purpose, so other holders of a replaced list see it emptied. I don't want to drop that. I only skip the clear when testfsList and banners are the same instance, and I update the comment to say so.

In the row-binding code, the holder's text views (tv_title, tv_sub_title, the one_/two_ fs and ffs numbers, and the two progress views) are set only in certain branches, such as when chapter_id is non-null. A recycled convertView therefore keeps the old text in any field the current entry's branch skips. I could add an else branch to every conditional, but clearing all eight views to "" right after fetching curTitleInfo is simpler. It also covers branches I might miss. Whatever branch runs next overwrites the blanks.

In the launch path, the 客观题 check calls type_sort.get(0) with no null or size check. The 主观题 check guards size > 1 but not null. Both always use indices 0 and 1, but for unit type "2" the relevant pair starts at index 2. I compute a base offset: 2 when unittype equals "2", otherwise 0. 客观题 reads entry first and 主观题 reads entry first + 1. Each read is guarded by a null check and a size bound, so a missing entry skips the zero-count toast and the launch goes ahead. This keeps the existing lenient behaviour of 主观题 and applies it to 客观题 as well. I use "2".equals(unittype) so a null unittype doesn't throw. I still need to check that the backend really puts unit type "2" counts at indices 2 and 3, and that count itself is never null.

Tests should cover these cases. setBanners with the same list keeps its contents, and with a different list clears the old one. A recycled row bound to an entry without chapter_id shows no stale text. The 客观题 and 主观题 checks with null, short and full type_sort lists, for both unit types, show the toast only when the chosen entry's count is "0".